In the records list, a row that once showed a reading without a photo keeps its "image not available" label when the row is reused for a reading that does have a photo. The label should match the record being shown, so readers are not wrongly told a photo is missing.

In onBindViewHolder of AllRecordsAdapter, the label on holder.mViewImage is set to image_not_available when temp.getReading_photo() is null. Nothing is set otherwise. RecyclerView reuses holders, so a view that was bound once to a photo-less record carries that text into every later bind. The tap listener is still attached either way, so only the label is wrong. The fix is an else branch that sets the view_image string. I prefer that over resetting the label in onCreateViewHolder, because a bind can follow any earlier bind, and each bind has to set the label from its own record.

The same adapter pattern exists elsewhere with uploadlist1, and it needs the same else branch. The upload controller also needs a null check before it builds a URI from a null reading_photo. A test should create one view holder and bind it first to a photo-less record and then to one with a photo, and check that the label reads view_image. It should also confirm that the photo-less row still shows image_not_available.